Several names in the game engine and the classes it drives say the opposite of, or something unrelated to, what the code does. This makes the driving and round logic hard to follow and easy to misuse. A call named like a movement check actually places a vehicle. A "pause" method resumes the game. An "answer check" ends the round and records the score. A "sound" flag picks the passenger picture. The taxi's "waiting" or "stall" state is really its jump. The wanted outcome is names that match the behaviour, in code and in comments, with no change to gameplay or to saved games.

In `GameEngine`, the taxi is spawned through `canMoveTo(x, y)`, and free spots for other vehicles are found the same way. The method clears `bounds` and builds a box centred on the point, so it places the vehicle and reports whether that worked. `run()` sets the static `Vehicle.directionCount` to 4. The taxi raises it to 5 after the first trip, so it is a speed limit, not a count of directions. `pauseThread()` turns the lights back on and sets `running = true`, which means it resumes. `TaxiMIDlet.startNewRound` and the null-taxi branch of `handleKey` call `game.checkAnswer`, which saves the money as a score and shows the highscore or game-over dialog. `soundOn` is documented as choosing the "/m" or "/w" passenger image. In `GameEngine`, key 55 calls `startStall()`, which sets `waiting`, and the tests already describe that as "a jump" and "the landing".

The behaviour is correct. The cause of the trouble is naming alone. The existing comments have to contradict the names they sit next to, for example the `soundOn` comment and the `homePos`/`homeSide` note about sprite types. I will rename these so the comments can simply agree:
- `canMoveTo` to `placeAt`
- `directionCount` to `topSpeed`
- `pauseThread` to `resumeThread`
- `checkAnswer` to `showRoundEnd(money)`
- `startNewRound` to `endRound(cause, money)`
- `soundOn` to `malePassenger`
- `waiting`/`startStall` to `jumping`/`startJump`, with the jump fields renamed to match
- `turn2` to `steer`
- `loseTime` to `loseFuel`

I considered adding more comments or alias methods, but either would leave two vocabularies in place. Renaming keeps one name per concept.

Everything has to move together, or the build breaks. That covers `Vehicle`, `Taxi`, `TaxiMIDlet`, `GameScreen` and the test class, plus whatever else calls these members. I also need to check the other callers of the old `GameScreen.resumeGame`. It only calls `midlet.quit()`, so it becomes `quit`, and any menu code that uses it must follow. The `Taxi` constructor parameters are currently misnamed `direction` and `homePos`. They become `driveType` and `jumpType`, and I must keep their order so `new Taxi(0, 1, world)` still means driving sprite 0 and jump sprite 1.

One edge case is persistence. `save` and `load` write and read the passenger flag as the second boolean after `needsReset`. Only the field name changes, not its position or type, so existing saves still load the same way. The `topSpeed == 4` check in `Taxi` and the reset to 4 in `run()` must keep the same values, or the first-trip hint would fire at the wrong time.

For tests, the existing drive tests should pass after switching to the new names, with no change to their assertions. They fix the behaviour that matters:
- `placeAt` succeeds at a lane point and leaves the direction at 0.
- Repeated `steer(0)` caps speed at 4.
- Steering the opposite way brakes to 0 before reversing.
- A side key turns at a crossing and changes lane elsewhere.
- `startJump` sets `jumping` with sprite type 1 and clears it back to type 0.

A check that a saved round reloads the passenger flag unchanged would be worth having as well.